The response handlers in HeadImgCutActivity and other screens compare msg.what against bare integers such as 4 and 5. Nothing shows which request each number means, and a renumbering would break them silently. Each check should name its request. No behaviour should change.

In HeadImgCutActivity's handler, msg.what is compared against the literals 4 and 5. Any other code returns early. Code 4 with a "200" info reads the endpoint from the data map and calls upload(), leaving the spinner up. Code 5 is the user-info update. Other screens do the same thing with other numbers, like 49, 50, 37, 39, 35, 71, 38 and 32. The request types are already defined as named constants in the datanet package's MessageDefine, so the fix is to import it in each screen and compare against ALIYUNPARAMS and UPDATEUSERINFO here. Keeping a local set of constants per activity would split the source of truth again.

The values must match exactly, so I still need to confirm that MessageDefine.ALIYUNPARAMS is 4 and UPDATEUSERINFO is 5, and check every other mapping in the same way. Comments that cite numeric codes, as in PhoneListActivity and RechargeActivity, should switch to the names too. Behaviour stays the same, so a test only needs to confirm that each handler still reacts to the same code it did before.